The trend (分时) chart in the contract detail screen spaces points evenly by their index and always assumes at least 242 slots. For contracts with other trading sessions, or when minutes are missing, the line lands at the wrong time positions and doesn't fill the width properly. Each point should be placed at its actual session minute, and the width should span the contract's real trading time.

Right now TrendView takes count as the larger of records.size() and 242, then puts each point at i * step. That 242 probably assumes one particular set of A-share sessions. Futures, night sessions and other markets have different lengths, and a gap in the records pushes every later point left. The fix is to use the session-aware helpers. PbViewTools.getWorkTime(mStockRecord) gives the total minutes to divide the width by. PbViewTools.getMinutesFromStart gives each record's offset. Doing this avoids keeping a per-market table in the view. Record times come as HHMM, HHMMSS or HHMMSSmmm. I normalise them: anything above 999999 is divided by 1000, and anything at or below 9999 is multiplied by 100, so the helper always gets HHMMSS.

If mStockRecord is null or the work time is not positive, I fall back to index spacing. In that case the divisor becomes records.size() - 1, with a floor of 1, so the last point sits at the right edge. Nothing else in this view needs to change. A test should check that records at known minutes land at the right x fractions, that each of the three time formats maps to the same minute, and that the index fallback still works without a stock record.